The plane sometimes takes no damage when it should. After an enemy is shot down, the next enemy that rams the plane costs no life. In a new game started after game over, the first collision can also go uncounted, and its explosion does not play in full. Every hit should cost a life and every blast should show completely. Without that, the difficulty becomes inconsistent.

In MyGameCanvas, planeCollideB probably acts as a latch: once a collision has cost a life, later contacts are ignored until an enemy flies off screen. The bullet-versus-enemy branch hides the enemy and moves it back with setPosition(j), but it never clears the latch, so shooting an enemy down leaves it set. The game reset clears enemyB, nextLevelB and gameExitB but not planeCollideB. It hides gameBlast but leaves mBlastCounter where it was, so a later game starts with a stale latch and a blast animation part-way through. I am clearing the latch when an enemy is shot down, and clearing the latch and mBlastCounter in the reset. Clearing the latch on every frame would be the wrong fix, because then a single contact would cost several lives.

The existing life-loss test works around the bug by flying an enemy off screen before the first hit. I am dropping that step and having the test check three things. A bomb hit costs a life straight away at the start of a game. After KEY_NUM5 shoots an enemy down, a collision costs a life. After game over and newGame, the first collision costs a life and the blast sprite is visible. Sound.play and stop also need a null check on gameBGSound, probably for when no media player can be created.